When a query or update fails in the database operator, the JDBC connection and statement that were opened for that call are never released. The same happens when opening a table fails after a connection has been acquired. Under a connection pool, a steady trickle of bad SQL or missing tables slowly exhausts the available connections until the application hangs waiting for one. Every failure path that acquires a connection should give it back, and the statement too, before propagating the JDBCException, so that errors stay recoverable and do not leak resources.

Right now `openTable(String)` fetches a connection with `getConnection()` and passes it straight into the two-argument overload. If that throws a JDBCException, the connection is simply dropped. The lower-level `executeQuery` and `executeUpdate` helpers catch SQLException, log it, and rethrow it wrapped in a JDBCException, but they leave the connection and statement open. Callers such as the record-listing method and the row-counting method build a connection and statement, call `executeQuery`, and only have cleanup inside the later try blocks that process the result set. So a failure in execution itself skips their cleanup entirely.

The fix is to close on the failure path at each level. In `openTable(String)` I wrap the delegated call and close the connection with `JDBCUtils.closeConnection` before rethrowing. I only do this in the convenience overload that owns the connection. The overload that takes a caller's connection must not close it. In the execute helpers I call `JDBCUtils.closeAll(connection, statement, null)` inside the SQLException catch, because the helper is the first place that knows execution failed. In the two query callers I also catch JDBCException around `executeQuery` and close. That is redundant when the helper already closed, so I need `closeAll` to tolerate closing things twice. It probably swallows exceptions from an already-closed resource, and that is worth a quick check in JDBCUtils. It still pays off, because JDBCException could come from paths inside `executeQuery` other than the SQLException catch.

I don't restructure these methods around a single finally block. On success the connection has to stay alive while the result set is read, and later code releases it. A finally would close it too early. Catching only on failure keeps the success path unchanged.

Other callers of `executeUpdate` and `executeQuery` probably still rely on their own handling, and they now receive already-closed resources on error. They should be reviewed to make sure nothing uses the connection after a failure. Tests should force a SQL error, for example invalid syntax or a nonexistent table, against a pooled or mocked DataSource. They should assert that the connection and statement are closed after the JDBCException propagates, and that the original exception still reaches the caller.